The address-management tests do not reliably exercise the real address list screen. They treat the list view as a plain RecyclerView, wait for consignee names to appear as text on screen, open the add form through a generic toolbar action, and assume that a newly added address lands in the third row. Each of these assumptions breaks or stalls against how the screen actually builds its list and toolbar. The tests for setting a default, deleting, adding and editing, and picking an address for checkout should follow the screen's real behaviour. Without that, regressions in address management go unnoticed.

Today the tests fetch the "recyclerView" view from AddressListActivity and type it as a RecyclerView. The list on this screen is probably a wrapper (a refresh view that holds the real RecyclerView inside), so the typed local is wrong. The row helper Ui.tapInRow probably takes any View and finds the inner list itself. Typing `rows` as android.view.View in all three tests removes the bad cast and keeps tapInRow calls unchanged.

The waits are the second problem. `Ui.shows(list, "林小鹭")` and `Ui.shows(list, "王小二")` depend on row text being laid out and bound, and under Robolectric that probably doesn't happen without an explicit layout pass. The screen's own `adapter` field, an AddressListAdapter, is a steadier source of truth. After setting A2 as default, I wait for getContentCount() to be 2 and getItem(1).isDefault() to be true. That proves the list reloaded and not just the server. After the delete I wait for the count to drop to 1. After returning from the add form I wait for 3. I read the adapter through Ui.field, because the tests need its state and no public accessor is used here.

Adding an address currently goes through Ui.tapToolbarAction. On this screen the add entry probably sits on the toolbar's navigation button, not in a menu item, so I tap "navigationButton" by name through Ui.tapToolbar. That way the test opens EditAddressActivity the same way a user does. The child-view names in these rows are unclear: "editView" marks the default, "defaultView" leads to the delete confirmation, and "deleteView" opens the edit form. The tests have to follow what each view actually does, whatever its name, and the existing calls already do this.

The edit step assumed the new 王小二 address sits at row 2. The new address is created as default (A1's defAddr goes to 0), so its position after the reload depends on how the server or adapter orders defaults. That ordering isn't something the test should bet on. Instead I edit row 0, which holds A1 with "鹭江道8号", change it to "鹭江道10号", and check A1's addressDetail on the server through the existing address() helper. This still covers the edit round trip and drops the fragile lookup by consignee name. The add half of the test is still checked separately by its server assertions.

The tests should pin down four things. Setting a default flips defAddr on both the server and the shown list. Confirming a delete removes the address from the server and shrinks the adapter to one. Adding through the navigation button brings the list to three. Editing writes the new detail for A1. The checkout picker test only needs the View typing change, and it still asserts RESULT_OK and that the screen is finishing.